Several hand-written Parcelable readers still reach nested objects through a companion `CREATOR` property, such as `Order.CREATOR`, `BanResult.CREATOR` and `SubscriptionContentsImage.CREATOR`. They need to keep working once those nested types rely on generated parceling and no longer expose a companion `CREATOR` to Kotlin code.

In LiveItem's parcel constructor, `order` is read with `Order.CREATOR.createFromParcel(source)`. The comment there says the writer writes it without a presence flag because the property is non-null. AppleResultBody reads a `BanResult` and SubscriptionDetail reads its list of `SubscriptionContentsImage` the same way. That direct `CREATOR` reference probably only resolves while those classes declare a hand-written companion creator. If they are annotated with `@Parcelize` instead, the generated creator is not a Kotlin-visible companion member, so these call sites stop compiling.

The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. It works for both generated and hand-written creators, so the reading order and format stay exactly as they are. I'm not switching to `readParcelable`, because that expects a class name and a presence marker that the writer does not emit. Any remaining `.CREATOR.createFromParcel` calls elsewhere still need a look. A test should round-trip a LiveItem, an AppleResultBody and a SubscriptionDetail with nested values through a Parcel and check that they come back equal.